The shared, non-capturing composable lambdas used by the main activity's screens live in an object whose name is a backtick-quoted, dollar-sign identifier identical to the one the Compose compiler may generate for this file. Every import of those lambdas has to spell out that awkward name. The file also carries a warning that all of its composable lambdas must capture something or come from that object, so that the names never collide. I want the holder to have an ordinary, readable name that cannot clash with compiler output, so the file no longer needs that fragile rule.

Right now the main activity file imports about thirty members, among them brandHeader, loginText, emailIcon, themedAppContent and websiteText, from an internal object called `ComposableSingletons$MainActivityKt`. The object's own doc comment says it holds shared, non-capturing composable lambdas, one instance each. That gives callers the same reference on every recomposition, so Compose can skip content parameters that did not change. That part works and I want to keep it exactly as it is.

The trouble is the name. A comment above the color constants says the Compose compiler would otherwise generate an object under the same name. Because of that, every composable lambda in the file has to capture something or be taken from the hand-written object. The rule is easy to break without noticing. If someone adds an inline non-capturing lambda, the compiler may emit its own class with that name, and the two definitions would collide. The name also needs backticks on every import and is hard to read or search for. Why it was chosen is unclear. What matters is that it ties our code to a compiler naming scheme we don't control.

The simplest fix is to rename the object to MainActivityComposables. It keeps the same members, the same internal visibility and the same doc comment. Then I point all the imports at the new name. I considered moving the lambdas to top-level vals, which the file's style of separate members might suggest. But top-level vals would spread thirty short names into the package namespace, and the import list would no longer show where they come from. Keeping a named object holds them together and keeps call sites unchanged, because the members are imported by simple name. With the clash gone, I can delete the warning comment. New non-capturing lambdas written inline are fine again, since whatever the compiler generates no longer shares a name with anything we wrote.

Other code needs checking too. The object's declaration lives in another file, which I rename in step. I also need to search the whole project for any other reference to the old dollar-sign name. That means other source files, tests, and probably any keep rules or reflection-based lookups that name the class as a string. A stale string reference would not fail at compile time, so I check those by hand. The data, ui and vpn imports in this file are untouched.

For edge cases, the members themselves must not change. The point of the object is reference stability across recompositions. If a member is still declared as a stored property, it stays one instance, and renaming the enclosing object does not affect that. I'll confirm none of the members turns into a getter that builds a new lambda on each access. Visibility stays internal, so nothing outside the module could have depended on the old name.

To test this, the project should build cleanly with no leftover references to the old name. A quick way to pin the intent is a unit test that reads a member such as loginText twice from MainActivityComposables and checks that both reads return the same instance. The screens should render and recompose the same as before. A later change that adds an inline non-capturing composable lambda to the main activity file should also build without a duplicate-class error, which is the regression this rename prevents.